The schedule write screen still reads the body text and the body's focus state through accessors that the write-body component is renaming. The screen should keep sending the body text and restoring the keyboard after the bottom dialog closes, with the same behaviour as today.

ScheduleWriteFragment uses two calls on mWriteBody. When it builds the request it calls getUserInputInTask, turns each "\n" into "\r\n", and passes the result to setContentData along with the subject and location. Before showing the bottom dialog it calls isWebViewFocused, so the dismiss listener knows whether to give the keyboard back to the body. The body component is moving to clearer names: getUserInputTextInTask, which says a text string comes back, and isFocusedInMailBody, which describes focus in the mail body and not the widget that holds it. So this file needs the same rename at both call sites and nothing else.

I keep the CRLF conversion untouched. The comment above it already says that an existing "\r\n" becomes "\r\r\n". Fixing that here would mix a behaviour change into a rename. Other callers of the old names probably exist elsewhere and still need a look. A test should check that the body's newlines still go out as CRLF. It should also check that focus in the body before the dialog opens still brings the keyboard back there on dismiss.